Comments across the fragment classes still name lifecycle methods by short, unclear labels such as o0, w0, A0, n0 and x0, while the code itself overrides onDestroy, onResume, onViewCreated and similar. Anyone reading them has to guess which method is meant. The comments should name the real lifecycle methods so readers can follow the described behaviour, for example where a subscription is added and where it is removed.

In TournamentClassificationFragment, the instanceRef comment says "o0" clears the reference. The onRefresh comment contrasts itself with "w0", which passes false to StandingsCallback. The comment on the background image load says AppCache.cancelFor(this) runs in "o0". None of those names exists as a method here. Going by the override each one describes, o0 is onDestroy and w0 is onResume. I am changing only the comment text. The wording and the claims stay the same, and no code changes. I am not adding a mapping table, because a direct rename keeps each comment self-contained.

The same labels show up in many other fragments, so the rename has to be applied across them consistently. In those files A0 is onViewCreated, n0 is onCreateView, t0 is onPause, p0 is onDestroyView, l0 is onCreate, x0 is onSaveInstanceState and N0 is setArguments. One WorldCupMenuFragment comment says "Sets R to true", but the method only calls super. That comment needs rewording, not just a rename. Since nothing but comments changes, no test applies. A compile and a search for leftover short labels inside comments is enough of a check.